The factory class that builds Firestore field values, resolves Compose text-field colors and animations, and unwraps crypto keys refers to several types only by short, meaningless names. The return type of the value factories, the key holder passed to key unwrapping, the text-selection-colors composition local, the motion scheme tokens, the single-value color animation, the state getter reference and the executor qualifier all carry such names. Readers cannot tell what these types are without chasing each one down. I want every such reference given a name that says what the type is, with behaviour left unchanged.

Today the factory methods fromBoolean, fromDouble, fromList, fromLong and the products-based builder all return a type called vw0. They wrap a FirestoreValue built through FirestoreValueBuilder, or, in fromBoolean, hand back one of two shared constants, FieldValue.a or FieldValue.b. Elsewhere the class reads text selection colors with composer.consume(v64.a), looks up motion specs with wh2.FastEffects and wh2.FastSpatial, animates colors through yr3.a, and wraps a state getter in yx1. The override m takes an xl5 and reads its field a as the key. The container lookup for an Executor is qualified with uq.class. The code works; the problem is that none of these names say anything, so each use site has to be decoded by hand.

The cause is simply that these types were never given meaningful names. A name is chosen from what each type does at its use sites. vw0 wraps a proto FirestoreValue and is what the field-value factories return, so ProtoFieldValue. v64.a is consumed as TextSelectionColors, so LocalTextSelectionColors. wh2 supplies FastEffects and FastSpatial to MotionSchemeLookup, so MotionSchemeKeyTokens. yr3.a turns a target color and a MotionSpec into an ObservableValue, so SingleValueAnimation. yx1 is built from an ObservableValue, its class, the property name "value" and its getter signature, so StateValueReference. xl5 carries the key in field a, so KeyHolder. uq qualifies the Executor lookup, so ExecutorQualifier. vt sits in the list of types that follows the class declaration at the top of the class and probably names an injection provider, so InjectProvider.

I could add comments beside each odd name instead, but comments drift and do not follow the type to other files. Renaming the types themselves fixes every use site at once. It also lets the existing comment about rebuilding after composer.consume(v64.a) refer to the real concept instead of the old name, so that comment has to be edited along with the code.

Because each of these types is shared, the rename has to reach every other file that uses them; a missed reference will not compile. The same effort also covers neighbours with equally unclear names, such as yo, xo and uk2 in SharedStateHolder, becoming TextContextMenuSession, ContextMenuRestart and MutateBlock, and wm3 and vm3 in LicenseScreensKt, becoming SemanticsConfiguration and SemanticsActions. Those need the same care in comments, for example the class doc for latestValue and the note about kind 0 and kind 1 restart registration, and the remaining callers still need a look.

Edge cases are about keeping behaviour identical. fromBoolean must keep returning the shared constants rather than allocating. fromList must keep calling values.getClass() so a null list still throws NullPointerException. The products path must still return InvalidFieldValue.d on IllegalArgumentException. In m, the instanceof CtrHmacKey dispatch must stay as it is. The executor lookup must still call getClass() on the result before FirebaseSequentialExecutor.a. Composer group keys such as 390452339, -1674507999 and -1674427244 must not be touched, or recomposition would change. Fields accessed through these types, like .a on the key holder and on the composition local, keep their current names.

Tests should pin down that nothing moved: fromBoolean returns the same instance on repeated calls for each value; fromDouble and fromLong produce wrapped values equal to direct builder output; fromList with null throws NullPointerException; the products builder maps an IllegalArgumentException to InvalidFieldValue.d; and m returns an EncryptThenAuthenticateAead for a CtrHmacKey holder. A full build is the main check that every reference across the project was updated.